The early exits in restoreData (the broken-backup case and the merge case where nothing new needs writing) assign a shared result variable and then return it. This adds noise to a long method. Each should return its value directly, with identical behaviour.

Today restoreData declares String result at the top. Its two early exits set it and return it at once. One is the null-or-empty datas guard, which returns "此备份文件已损坏，无法读取" before replace() can clear anything. The other is the merge branch where newNotes is empty, which returns null to mean success with nothing written. The variable adds nothing at those points. It only spreads the method's outcome across assignments, which makes the return paths harder to follow. Returning the literal and null directly keeps the same values and the same order of checks. The guard still comes before any deletion, so the protection for the current notes is unchanged.

Dropping the top-level declaration has a catch. The merge path still assigns result after the insert call (if insert > 0, result = null). I have to check that result is still declared in scope wherever it is used further down. If not, it needs a local declaration there so the method compiles. Tests should pin down two things: an empty or null array returns the corrupted-file message and leaves existing notes intact, and a merge where every entry already exists returns null without inserting.